The class that holds the USB sync operations is called Subscriber. That name says nothing about its job, and it clashes with the nested UploadSubscriber and with the general subscriber meaning. Code that references it, such as the dispatching callables and consumers in com.garmin.health, should use a name that describes a USB sync session. Behaviour should not change, so the code becomes clearer without new risk.

Right now DispatchingCallable keeps a Subscriber instance. In call it switches on index. Index 0 goes to the static Subscriber.startFileTransfer with the captured AtomicReference, DeviceTransport and UsbFileInfo. Any other value goes to Subscriber.dispatchTransfers with an ArrayList and an AbstractSyncTransfer. The class handles USB file transfers and sync dispatch, so "Subscriber" misleads readers. I am renaming the type to UsbSyncSession and leaving its members alone. A rename is cheaper and less risky than splitting the class or changing how the callables dispatch. The casts, argument order and index selection stay exactly as they are.

Every reference has to move together or the build breaks. That covers the field and constructor parameter type here and the header comments that name the type. It also covers the other helpers: KindSupplier's CompositeSyncTransfer.mapKinds, PairTimestampFunction's fileLength, the cast in KindedRunnable, DispatchConsumer's default branch and its doc comment, and KindCallable's UploadSubscriber. Nested types keep their names under the new outer class. The real test is that everything compiles. A small test should also check that index 0 and any other index still reach startFileTransfer and dispatchTransfers respectively with the same arguments. Any reflective or string-based lookups of the old name probably need a look too.